After importing a PHP UI URL configuration in the settings screen, exporting it writes out the old configuration, not the one just imported. The editor view has the same problem when it reloads. Export and the editor should both show the configuration the searcher actually uses, including any that was imported, so a user can save and share it.

Right now both the export handler and `loadCurrentConfig` get their provider from `UrlProviderFactory.getUrlProvider()` and turn it into JSON with `SearchUrlConfig.providerToJson`. An import probably installs a new `UrlProvider` on the searcher and leaves the factory's provider alone. So export, and any later `loadCurrentConfig` call, still show the factory's default URLs. I'm inferring that import goes through the searcher from how the test checks the installed provider, and I should confirm it in the import path. The fix is to read the provider from `SearcherCreator.getSearcher().getUrlProvider()` in both places. Then export and the editor read from the same source that import writes to. After that the `UrlProviderFactory` import in this activity is no longer needed.

I'll leave the factory alone and not push imports into it, because other code may depend on the factory keeping its default. The test file has to stop using the factory too. Its first check should compare the editor's text against the searcher's provider. After an import, it should export and check that "phpui-default.config" contains "https://test.example/one" for OneSearch. I also want a test showing that the action bar's import, save and export items are visible and that clicking export creates the file.